In ReplyForward_SK_DB_Mapper, initFastSecretChat is hard to read. Its parameter is named t, and a local named dbSecret holds the built NePublicKey, not the stored secret. A lambda parameter inside it has that same name. Readers should be able to tell the group, the stored secret and the key apart. Behaviour must not change.

Today initFastSecretChat takes a nullable DbGroupEntity called t. It maps t?.dbSecret into a NePublicKey, copying uin, device_id and the other key fields. It calls ChatSecretUtils.init with the group id, that key, and whether groupOwnerId equals the current user id, but only when both the group and the key are non-null. The trouble is naming. The result is stored in a val dbSecret while the let lambda also binds dbSecret: DbSecret. Two meanings share one name, and t says nothing.

I'll rename t to dbGroup and the built key to key. That leaves dbSecret meaning only the stored secret. The null check, the argument order and the owner comparison stay exactly as they are. This matches the naming cleanups going on in the other mappers. It is a private function, so no callers outside this class need updating. A test should confirm that init runs with the group id, the key and the owner flag when both exist, and is skipped when either is null.